The per-cell type in the basin model is named BasinComponent2. That name says nothing about what the type holds, and the "2" suffix is confusing. The met methods, such as air temperature, should refer to it by a name that says it is a cell of a subbasin, so the code reads clearly.

In AirTemperatureMethod, getSubbasinComponents and averageValues take and return lists of BasinComponent2. They hand these lists straight to getBasinsOrFail and weightedAverage in MetGroup. The type is really a cell of a subbasin's discretization. TemperatureGrid gets these objects from sb.getCellSet().getCells(), and MetGroup gets them from child.getDiscretization().getComponents(). So SubbasinCell describes it better.

I am renaming the type instead of adding an alias or a subclass. A subclass would leave two names for one thing, and callers would still mix them. The rename touches only the import and the signatures here. The method names and their behaviour stay as they are.

Every user has to move together: MetGroup's weightedAverage and onBasinProcessed, PressureModel, AbstractDewPointMethod's method references, TemperatureGrid, and the basin package itself. Any subclass that overrides onBasinProcessed with the old parameter type would no longer compile, so those subclasses still need a look. A test should check that the weighted averages are unchanged and that an empty record still posts the error.